Model and state classes check non-null constructor arguments and compare fields in equals through helpers on a class with the unclear name o9.k_2, using methods just as unclear (f, a). A reader cannot tell what those calls do. I want these sites to use the standard Kotlin runtime intrinsics with the same behavior, so the code is readable and uniform across the project.

Today PlanMakeupState calls o9.k_2.f(map, "records") in its constructor and in the copy-style static helper before building a new instance. Its equals calls o9.k_2.a(this.records, that.records). From the call shapes, f is probably a parameter null check and a is a null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics. I would rather not keep the wrapper and rename it, because the standard calls are what readers recognize. I still need to confirm o9.k_2 really delegates to those intrinsics, so that the exception type and message on null do not change.

The same swap runs through sibling classes such as ReadyState, FoodItem, ShowMessage and MealItemSerializer. Some use the fully qualified name rather than an import. Once nothing references o9.k_2, it can probably go, but the remaining callers still need a look first. Tests should cover three things: a null map passed to the constructor and to the copy helper still throws, equals still holds for equal records maps, and equals stays false when sheetVisible differs.